In PayDemandActivity, the private helper that opens PaySuccessActivity after a successful payment is named as though it had to do with "play" rather than "pay". The misspelling misleads anyone reading or searching the payment flow. The helper should be renamed to match its purpose, with no change in behaviour.

The helper `gotoPlaySuccessActivity` builds an Intent for PaySuccessActivity, puts `mDemandId` in as the "demandId" extra and starts it. It is reached from three places: the `onSuccess` callback of a payment request, which also clears `isPaying`, hides loading and calls `finish()`; the `onValuePair` callback, which hides loading first; and the broadcast receiver when the action equals "wx_pay_success". The name is simply a typo of "Pay", which makes the flow harder to follow and to search for.

I will rename it to `gotoPaySuccessActivity` and update all three call sites in the same edit. The method is private, so nothing outside this class can depend on the old name. I will leave the method body and the flow at each call site exactly as they are. No new test is needed, because compiling proves every caller was updated. A quick manual payment check should still land on PaySuccessActivity with the demand id.